PreviewSetDesktopTest forces VideoDetailView's static downloadTipAccepted flag to false to imitate a new process, and it never puts the flag back. Later tests in the same JVM start with whatever this test left behind. The test should restore the flag's earlier value afterwards, just as it already restores the play manager's current video, so test order cannot change the results.

The test imitates a fresh process by clearing VideoDetailView.downloadTipAccepted through ReflectionHelpers, so the mobile-data question is asked again. The flag is static, so it outlives the test. The @After method already undoes other shared state: it signs out and sets the PlayManager's current video back to currentBefore. It does nothing for this flag. Another test that downloads from video details, probably the reworked PlaylistPlayTest, which now keeps its own tipBefore, would then see a state that depends on which test ran first.

I will follow the currentBefore pattern. I add a tipBefore field, read the static value just before forcing it to false, and write it back in stop(). I restore the captured value rather than a fixed one, because hard-coding false or true would just move the leak. If the test fails before the capture, tipBefore stays at its default of false, and stop() writes that back. That matches a fresh process, so it is acceptable. Nothing else in the test needs to change.